The cashier sales report asks the salesman-visit DAO for its cashier sales summaries. That is not where user and cashier data belongs. Other screens make the same kind of mistake: they get user lookups, sales summaries and payment summaries from unrelated DAOs. The report should fetch cashier summaries from the DAO that owns user data, so that the data access layer stays coherent and easy to maintain.

ReportCashierSalesResult calls dataAccess.salesmanVisitDao.listCashierSalesSummaries from three places. One is the spinner selection listener, one is the sort-direction handler (the one wrapped in a try that toasts on error), and one is the initial load after both listeners are attached. Each call passes fromDate, toDate, the spinner position and ascending. Cashier summaries are grouped per user, so the query belongs with user data, not on salesmanVisitDao. The same mix-up appears elsewhere. getUserById, getAllUsers, searchUsers and insertUser are also called on salesmanVisitDao. Sales summaries come from transferOutDao, and visits come from historyLoyaltyConfigDao. The fix is to repoint callers at the DAO that owns each query: userDao, salesDao, salesmanVisitDao and paymentSummaryDao.

In this file the fix is a direct swap to dataAccess.userDao.listCashierSalesSummaries with the same arguments. It has to be applied at all three call sites. Missing one would leave that path on the old DAO, and once the method moves, the build breaks. The null/empty handling and the error toast stay as they are. I still need to check that userDao actually exposes this method with the same signature. A test should confirm that the initial load and both listeners produce the same summaries and total as before.